The history record keeps its data in fields with generic names like label, mimeType, data1 and rawContactId. These say nothing about what each one holds: contact id, phone id, account, operators, change date. That makes the history screen's code hard to read and easy to wire up wrongly. Each value should be reachable under a name that says what it is.

Right now, loadPhoto builds the contact's photo URI from getLabel(), passed through Long.valueOf. The comment explains that "label" really carries the numeric contact id. The same kind of mapping runs through the other history classes. getData1 and getData2 are the account name and type. getMimeType is the phone id. getContactId is actually a timestamp. getDataId and getRawContactId are the new and old operator ids. I'm renaming the ContactRecord fields and accessors after their meaning, not adding a comment to every call site. The names themselves are the source of the confusion.

In this task, the only switch is from getLabel() to the new String getContactId(). Behaviour stays the same: Long.valueOf still throws on a non-numeric or null id. I keep the comment, reworded. The click listener, HistoryView, and the icon and photo updaters move to the new accessors in step. Whatever fills the record, probably a cursor reader, needs a look so each value lands in the correctly named setter. Comments in HistoryView that still use the old field names also need a look. A test should fill a record through the new setters and check that the photo URI ends with the contact id.